Closing the database helper does not reliably release the database: a connection opened through the helper's own getReadableDatabase stays open, and close() can crash if the helper's database field was never set. Query methods also leave cursors open. Resources should be released cleanly, and queries should still work after closing.

Today DbHelper.close() overrides the SQLiteOpenHelper version and only calls database.close() on its own field. It never calls super.close(), so the connection the base helper caches from getReadableDatabase or getWritableDatabase is probably never closed. If nothing has assigned the field yet, the call throws a NullPointerException. The fix is to guard the field with a null check and then call super.close(), so both the field and the base helper's cached connection are released. I prefer this to dropping the override, because the field may hold its own handle. The single-row select and the selectAll-style loop also return without closing their cursors, and AccountDataBaseHelper's lookup has the same leak. Each cursor should be closed after it has been read and before the method returns.

A test should get a database from the helper with getReadableDatabase and call close(). It should then check that the handle is no longer open, and that selectAll still returns the stored row afterwards. That last check depends on how selectAll gets its database, which still needs a look, since it must reopen the connection rather than reuse a closed one.